When the stored user ID file in the IxdaNix folder on the SD card exists but is empty, reading it fails with an exception instead of reporting that no ID is there. An empty file should count as "no stored ID", the same as a missing file, so that ID lookup falls through cleanly.

In UserIDGenerator, readFromSDFile opens the file with a Scanner, sets the delimiter to "\\Z" and calls next() at once. On an empty file there is no token, so next() throws NoSuchElementException. The method only catches FileNotFoundException, so this exception probably escapes to the caller instead of the method returning null. The Scanner is also never closed, which leaks the file handle.

I want to keep the Scanner approach and check hasNext() before reading. Then text stays null for an empty file, which matches the existing "null if not found" contract, and I widen the javadoc to say so. The other option is to catch NoSuchElementException, but that treats a normal case as an error. I also close the scanner after reading. Callers already treat null as "generate or look elsewhere", but it is worth confirming they do that for this path too. A test should create an empty file and expect null, and a non-empty file should still return its contents.